The order-by-category screen is hard to read and maintain. Its variable names say nothing about what they hold: the give-me spinner value is kept in temp and temp2, spinner ids in item3, date pickers set up newCalend and newCalend2, and onProductSelected takes a parameter called columnId when it is really a product id. The activity also holds several locals that are assigned but never read, such as scan formats, an unused layout lookup, skipped table columns and an unused dialog variable. I want the screen cleaned up so its intent is clear, with no change to its behaviour.

This activity works out prices and order fields from spinner selections, and each of those paths repeats the same pattern. It reads the selected item as a string, splits on ':' and takes the first segment as an id or amount. The intermediate names hide what that value means. In the give-me branches of the two save paths, and in the quantity onTextChanged watcher, temp holds the raw spinner text and temp2 holds the parsed amount. The spinner listeners call their parsed value item3, whether it is a category id, a product id or a give-me amount. Reading the price arithmetic means tracing back each time to find out what temp2 or item3 is.

I'll give each value the name of what it is. selectedGiveMe is the give-me amount, categoryId is what gets passed to onCategorySelected, and productId is what goes to onProductSelected. Where temp was only a stepping stone, I'll chain the split and keep one variable. The parameter of onProductSelected becomes productId. Its uses sit in the "0" check and in the loop that compares it with AppConfig.rowTableLarge[i][0], so I need to update both. The calendars that fill bornDateEdit and issueDateEdit with their starting value become bornDateInitial and issueDateInitial. dataAdapter1 becomes dataAdapter, because the method only has one adapter.

Next, the dead locals. vTranNo reads column 1 and skippedColumn reads column 26 inside onProductSelected, and neither is used again. format in both scan-result branches of onActivityResult is read from SCAN_RESULT_FORMAT and never used. saveLayout is looked up with findViewById and then dropped. The loan-inquiry confirmation assigns its builder to diaBox. I'll turn that into a plain expression statement, but first I need to check the tail of that builder chain to make sure diaBox is not referenced after the point where it is assigned.

Removing the lookups is fine because they only read array slots, intent extras or views. None of them mutates anything. The row array reads sit inside a try block, so an out-of-range index there would already be caught, and the surrounding reads of column 27 and beyond stay as they are. One case to watch is that the giveMeSpinner.getSelectedItem() call in the chained form still throws if nothing is selected, exactly as it did before, so behaviour does not change. I'm deliberately not pulling the repeated split-and-parse into a helper, and not merging the duplicated vTotal rounding blocks. Those are tempting, but they would alter control flow around the early returns, and this pass is meant to be a rename with no behaviour change.

A sibling adapter in the same package gets the same treatment. Its onCreateViewHolder second parameter is really the view type, so it should be named that way, and the temporary holder can be returned directly.

There is no logic to test as such. The check is that the project compiles with no unresolved references to the old names, and the behaviour to confirm is that the results stay the same. Choosing a category still fills the product spinner. Choosing a product still sets productPrice and the required flags. Changing the give-me selection or the quantity still yields the same rounded total in totalPriceEdit. Both scan callbacks still fill their fields. A quick manual run through those flows, or an instrumented test that drives the spinners and asserts the total text, would pin this down.